In the path-to-attribute lookup of AbsXMLBuilder, the attribute name from TagPair.getAttName is copied into a second local that only repeats it. That makes the method harder to read. The method should refer to the attribute by one name throughout, with no change in behaviour.

When the path carries an attribute, the method takes attName from TagPair.getAttName(path) and then copies it straight into attrName. attrName is used in two places: the getNamedItem lookup on each node returned by getElementsByTagName, and the setAttribute call on the new element when createElements is true. attName itself is used only for the null check, for that copy and for TagPair.getAttValue. Neither variable is reassigned in the lines I can see, so the two always hold the same string. The copy adds no meaning, and it sits next to attrValue, which makes it look as if a different name is involved.

I'll drop attrName and use attName in both places. Keeping attrName and dropping attName would also work, but attName is the name the null check is already written against. Nothing else in the method relies on attrName as far as I can see, though I'll confirm the compiler finds no other use. No new test is needed. Any existing test that resolves an attribute path, both matching an existing element and creating a new one, should still pass unchanged.